The tab-labelling code in onConfigureTab uses opaque local names, i1 and i2, for the start and end of each 50-episode page. That makes the bounds logic hard to follow. The names should say what they hold, with labels and behaviour left exactly as they are.

Right now onConfigureTab takes the records from the EpisodePageAdapter and computes i1 as 50 times the tab position. It computes i2 as i1 + 50, clamped to source.size when that would overrun. The label joins the serialNo of the episode at i1 and the one at i2 - 1. The maths is correct, but i1 and i2 say nothing about which index is inclusive and which is exclusive. That is exactly where an off-by-one would creep in later. I am renaming them to first and end, so the exclusive end and the end - 1 access read naturally next to the existing comment about 120 episodes covering indices 100 to 119.

This is a pure rename. The clamp, the casts to Episode and the label format all stay the same. Related files are getting the same naming cleanup, but nothing else here depends on these locals. A test on label text should still pin the clamped last tab, for example 120 episodes at position 2 running from record 100 to record 119. That test should pass unchanged.